The crop-result handling in the single-pick gallery flow recognises the crop screen's answers by the bare numbers 69 and 96. That is hard to read and easy to break. It should match the crop library's own request and error codes, so the flow keeps working if those values change.

Right now `onActivityResult` checks for `requestCode == 69` with `RESULT_OK` to take the cropped file, and `resultCode == 96` to show the "出现错误" toast. A comment beside the checks explains the numbers. If the crop library ever uses different values, the crop result silently falls through, so the code depends on two numbers that belong to someone else. The same branch already calls `UCrop.getOutput(data)`, so UCrop is imported. Using `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` is the simplest fix. It is clearer than defining local constants, which would just copy the same numbers.

Behaviour should not change as long as those constants still equal 69 and 96, which I should confirm in the library. The error branch still tests only `resultCode`, not `requestCode`, and I am leaving that alone. The `122` branch is a different magic number that I am not touching here. The comment can stay as a reminder of the values.

A test should send `UCrop.REQUEST_CROP` with `RESULT_OK` and check that `finishPick` gets the crop path. It should also send `UCrop.RESULT_ERROR` and check that the toast appears.